When starting a child processing subsystem fails partway through initialization, the subsystem object that was already created is left running, and its resources are never released. On those failure paths it should be shut down cleanly before the init error is reported. That shutdown must not hide or replace the original failure.

In the method that builds and returns the processing subsystem for a child, two failure branches build an exception and throw a ProcChildInitStatus.PSSInitException. The first wraps an internal-error ServerCoreException with a localized "InternalError" message. The second logs the cause and converts it through PSSExceptionHelper.toServerCoreException. At that point retProcSubsys has already been constructed, and nothing calls shutdown on it before the throw. Whatever it holds stays allocated, probably threads or handles, because the caller never gets a reference it could clean up.

I'll add a small private static helper that calls shutdown on the subsystem and swallows any Throwable. I'll call it just before each throw. Swallowing matters because a failing shutdown must not mask the init error we actually want to report. The success path, which registers the config change listener and returns the subsystem, is unchanged. I still need to check that retProcSubsys is non-null on both branches. A test should force each failure and assert that shutdown was invoked. It should also show that the same PSSInitException still surfaces even when shutdown itself throws.